The invite-friends screen still calls the common helpers by their old names. The rest of the app now uses StringUtils for empty checks and task cancelling, AppConfig for screen density, Analytics for event tracking, and TaskCode.getResult for callback codes, so this screen no longer lines up with the shared helper API and probably fails to build. The screen should compile against the current helpers and behave exactly as before: same share and rule-page conditions, same "inviteFriends" event, same title bar sizing, same task cleanup on close, and same handling of task results.

Today the fragment imports CommonUtils, DisplayUtils and StatUtils. It uses CommonUtils.isEmpty to guard the share panel, the rule page and the invite page. It uses CommonUtils.cancelTasks in onClose to stop the four tasks started in onInit, and DisplayUtils.density to scale the two corner radii. It calls StatUtils.onEvent to record the "inviteFriends" share, TitleBarHelper.adjustHeight to size the top bar with the 1.6968325f ratio, and TaskCode.getResultCode to split the result out of the packed short in onTaskBack.

The other screens have already moved to a single set of helper names. SliderLeftFragment calls StringUtils.cancelTasks and TaskCode.getResult. MainActivity now decodes through TaskCode.getTaskId and TaskCode.getResult. HomeFragment2 calls Analytics.onEvent and StringUtils.isEmpty, and AppConfig is used for app-wide state. The old helper classes and method names are probably gone or on their way out, which leaves this fragment as a holdout. I want it on the same names so the module builds and nobody has to keep two spellings of the same helpers.

I am keeping this a straight rename at each call site. I could add forwarding shims in the old classes, but that keeps the split alive that the other screens just dropped, and it hides the next stale caller instead of surfacing it. The logic around each call stays as it is. The empty checks still gate the same branches, and the rule page still gets its URL under the "inviteUrl" extra key. The stroke widths stay raw pixels while only the corner radii use density.

Before changing anything I have to confirm a few equivalences, because a rename that quietly changes behaviour is worse than a build error. StringUtils.cancelTasks must take several tasks at once, since SliderLeftFragment passes a single one, and it needs to cope with any of the four being null if the page closes before onInit created them. AppConfig.density has to be the same display density value DisplayUtils exposed, or both rounded backgrounds change size. TitleBarHelper.setAspectRatio has to read the 1.6968325f argument the same way adjustHeight did, as width over height and not the reverse. Otherwise the title bar height flips. TaskCode.getResult must decode the same bits getResultCode did, so the result switch under case 105 still sees the same values.

Other callers probably need the same treatment. Any remaining use of CommonUtils, DisplayUtils, StatUtils, adjustHeight or getResultCode elsewhere in the project will break the same way, so I will search for each name rather than trust that these screens were the last. Analytics.onEvent also has to keep the same event id, so "inviteFriends" counts stay continuous in reporting.

For tests, a clean compile of the module is the first gate. Beyond that, a test should pin down that sharing and the invite page do nothing when the invite URL is empty and proceed when it is set. The rule click should open only with a non-empty rule URL. Closing the page should cancel all four tasks, including when some were never created. A packed task code given to onTaskBack should yield the same id and result as before. A quick on-device check of the title bar height and the corner radii would catch a wrong ratio or density source.